The ticket scanner screen is hard to read and maintain. It builds its view binding through an unclear helper, `j_2.Q`, and drives the barcode scanner by setting single-letter fields such as `e`, `f`, `S` and `T` and calling methods like `capture.e()` and `capture.d()`. Nobody can tell what it does without digging into library internals, and it breaks whenever those internals shift. It also imports its binding from a package that is being consolidated. The screen should behave as it does today, but go through the scanner library's documented API and the standard view-binding lookup so the code says what it means.

Today the fragment's manual binding looks up each required view with `j_2.Q(view, id)`. It advances `missingId` before each lookup so that a failure names the first absent view. `textView21` and `textView22` are checked even though the binding does not keep them. Once the views are found, the scanner setup assigns `e = true` and `f = ""` on the `CaptureManager`. It then reaches into `capture.b` and its `.s` barcode view, wraps `capture.l` through `b_2`, sets `S = 2` and `T`, and calls `i()`. The same shape repeats on `zxingBarcodeScanner` for the navigation callback. The lifecycle methods set `capture.g`, call `capture.h.a()`, clear `capture.j`'s handler, and call `e()` and `d()` on resume and pause.

None of these names explains itself. As far as I can tell, the field writes mirror what the library's public methods do. Setting `e` and `f` matches `setShowMissingCameraPermissionDialog(true, "")`. The `S`/`T`/`i()` sequence on the barcode view probably matches `decode()` on the capture manager and `decodeSingle` on the decorated view. I read the `S = 2` value as single-shot mode, but I should confirm that against the library. The destroy sequence corresponds to `CaptureManager.onDestroy()`, and `e()`/`d()` correspond to `onResume()`/`onPause()`. The cleaner path is to call those methods directly, not to name the fields with local helpers and keep poking them. Local helpers would still depend on internal layout.

On the binding side, `ViewBindings.findChildViewById` is the standard lookup, and the other binding classes in `app.binding` already use it. So I switch to it and import `TicketScannerBinding` from `app.binding` rather than `binding`. The `missingId` bookkeeping and the null checks stay as they are. The error for a missing view should therefore still name the first absent id, and textView21/22 remain required.

There are edge cases I need to think about. The first is whether the manager's `decode()` installs the same callback that the old code took from `capture.l`; that is the point of "hand the capture manager's own callback to its barcode view". The second is ordering: the manager's decode is set up first, and then `decodeSingle` on the view installs the navigation callback. If both target the same underlying barcode view, the later call wins, just as the later field writes did before. That ordering has to be kept. The third is `onDestroy`, which may do slightly more than the three manual steps, for example around the inactivity timer. That needs a look, but it should be harmless. The empty message passed with the permission dialog flag stays empty.

Other files move to `app.binding` and `ViewBindings` at the same time. The ticket control request, for instance, drops `j_2.m0` in favour of `parseDate()` and adapts to the renamed `NetworkResult` cases. I should keep the scanner fragment consistent with those and check that no remaining callers import the old `binding` package.

For testing, I want an instrumented run that inflates the layout without `buttonClose`. It should show that the NullPointerException still names that id. A scan, simulated through the decorated view's callback, should navigate to the ticket control result with the scanned text passed unchanged as `ticketId`. Pausing and resuming the fragment should stop and restart the camera preview without crashing, and destroying the fragment should leave no pending handler messages.